The product card screens no longer compile. Calls to shared UI components and helpers use old parameter names and call forms: AwardSlider arguments, the ifTrue helper, and button labels built with the deprecated toUpperCase. They need to match the current component and helper signatures so the app builds again without deprecation warnings.

Several shared composables and helpers probably had their signatures reworked. In other call sites the button click parameter is now onClick, the label parameter is text, and ifTrue is now called on the Boolean receiver rather than taking the condition as its first argument. In this file, ProductCardHeaderBlock still calls AwardSlider with awards and paddingStart. BuyPriceRow calls ifTrue(stringLength > 11, 12.sp, 14.sp) in the old top-level form. BuyButton uppercases its caption with toUpperCase, which is deprecated in Kotlin.

I'll pass content and offset to AwardSlider and keep showDesignAwardDialog unchanged. I'll write (stringLength > 11).ifTrue(12.sp, 14.sp), which keeps the same threshold and sizes. I'll switch to uppercase(). uppercase() is locale-invariant, while the old call was locale-dependent. For the Latin "buy" string this probably makes no difference, but localized captions could differ in locales like Turkish, and that needs a look. I should also check AwardSlider's new parameter semantics: offset should still act as the start padding. A screenshot test of the header and buy button would confirm the layout and font size are unchanged.